The conversation screen misbehaves after it is set up more than once. Audio message callbacks and the message list's scroll listener seem to be registered again on each setup, so events can fire several times. The ice-breaker suggestions are hidden whenever their button is visible, even while sending is turned off, when they should only hide once sending is enabled. When the chat partner turns out to be blocked, the input bar loses focus and the keyboard is dismissed inside the background status check rather than on the UI thread. All four should behave correctly and predictably.

There are four separate faults in this fragment. In `setSendEnabled` the condition reads `on && contentVisible || buttonVisible`. Because `&&` binds tighter than `||`, a visible `iceBreakerButtonLayout` triggers `hideIceBreakers()` even when `on` is false, so the `else if (!on ...)` branch that calls `updateIceBreakers()` never runs in that case. The intent is clearly "sending is on and either ice-breaker view is showing", so I'll group the two visibility checks in parentheses. Nothing else in that method needs to change.

The next two faults are duplicate registration. `setupAudioPlayerCallback` adds a fresh `PlayerCallback` to `audioPlayer` every time it runs. If it runs again for the same player, each message-change event is delivered more than once. I'd rather not try to remove the old anonymous callback, because I keep no reference to it. The simplest guard is to remember which player I last attached to and return early if it is the same instance. If `audioPlayer` is replaced, the new one still gets its callback. Similarly, the setup code around `setAdapter` calls `addOnScrollListener(messageScrollListener)` each time it runs. `messageScrollListener` is a single field, so calling `removeOnScrollListener` just before adding it makes the registration idempotent, and it does no harm on the first run when the listener isn't registered yet.

The last fault is in the block-list check. It currently returns `TRUE` and, as a side effect, clears focus on `stickerInputBar` and hides the keyboard. That check feeds an observable composed with `SchedulerUtils.ioScheduler()`, so the view work probably happens on a background thread, which is wrong for touching views. The check should be a pure decision. I'll move the focus and keyboard handling into a small handler called from `subscribe`, which runs after the scheduler hop. That handler hides the keyboard only when the result is unavailable and the input bar exists, then calls `showUnavailableLayout` as before. It needs the `activity` that is already in scope where the subscription is built, so the subscriber becomes a lambda that captures it instead of a method reference. The `null` partner and not-blocked paths still return `FALSE` unchanged.

For tests, I want to pin down the following. With the button layout visible and `setSendEnabled(false)`, the ice breakers are updated, not hidden. Running setup twice leaves exactly one scroll listener and one audio callback, so a single audio change or scroll is handled once. For a blocked partner, the keyboard is dismissed and the unavailable layout is shown on the main thread, with no view access during the background check.